When the fly mode service is destroyed, the pressure and magnetic field sensors it started keep running. Their listeners stay registered with the system sensor manager, which drains the battery and leaks listeners long after fly mode is over. Stopping the service should release every sensor it asked for. A regression test should confirm that the listeners are present while the service runs and are all gone once it is destroyed.

SensorService wraps the magnetic field and pressure sensors as RxJava observables. Inside each Observable.create it builds a SensorEventListener and calls sensorManager.registerListener, but it never arranges for unregisterListener to be called. Because of that, unsubscribing from the observable, which probably happens when FlyModeService tears down its subscriptions, has no effect on the hardware listener. The sensor stays registered for the life of the process.

The simplest fix puts the cleanup where the registration happens. In each create block, right after registering, I add Subscriptions.create(() -> sensorManager.unregisterListener(listener)) to the subscriber. Any unsubscribe then stops that sensor, whatever the caller is. The other option is to have FlyModeService unregister listeners by hand in onDestroy. That would mean exposing the listeners and duplicating lifecycle logic, and every other consumer of these observables would still leak. I still need to check that FlyModeService really unsubscribes in its destroy path, probably through a CompositeSubscription or something similar, because otherwise this fix changes nothing for the service.

For the test in OfflineChecksTest, I add both sensor types to the shadow SensorManager with ShadowSensor.newInstance. Then I start FlyModeService_ with an intent whose LIST_RECEIVERS extra contains MAGNETIC_FIELD and PRESSURE, and call create().startCommand(0, 1). The test asserts that exactly two listeners are registered, destroys the service, and asserts that zero remain. Checking the count of two first shows the service actually subscribed to both sensors, so the later count of zero can't pass by accident.